The paper-publish list model implements a section interface through an unreadable single-letter import path, and its property names mix PascalCase with camelCase. The bean should implement the adapter library's section entity interface by its real name, and its fields should follow the camelCase naming used in the sibling home and search beans. That keeps the model layer readable and consistent, and keeps it building against the adapter library.

Today `PaperPublishListResponse` imports `com.chad.library.adapter.base.e.b` and implements `b`, overriding `isHeader`. It is unclear what `b` is meant to be from that path. The adapter library exposes `SectionEntity` in its `entity` package, so I switch the import and supertype to that. The existing `isHeader` override and the required `paper` parameter, the only one without a default, stay as they are. Alongside that, I rename most PascalCase properties to camelCase: `publishSubject`, `startGuidelines`, `finishGuidelines`, `validEndDate` and `isShowGuide` on the outer class, most fields of the nested `Paper`, and `userID`/`deptID` on `Request`. I match the renames already made in `HomeResponse`, `HomeXSDataResponse` and `SearchResponse`. Those beans still keep `PaperContentURL` and `LineNumber`, so I keep them here too, along with `PublishID`, `ValidStartDate`, `IsNickName`, `Count` and `SourceFlg`.

The risky edge is serialization. If the JSON converter maps keys by field name, the renamed properties may no longer match the server's PascalCase keys. That still needs a look, possibly with serialized-name annotations. The same applies to outgoing `Request` bodies. Every call site that reads these properties or builds `Request` with named arguments has to be updated. A test should deserialize a sample payload into this class and check that the renamed fields are populated. It should also serialize a `Request` and confirm which keys it sends, and check that the adapter accepts instances as section entities.